The in-app message manager's public entry points are named `show2` and `onClose2`. The names are unclear to anyone calling the SDK, and every close path, the bridge, the renderer and the tests are written against them. Callers should use plain `show` and `onClose` instead.

The close logic also decides which close reasons keep a message for the next show by checking the enum's ordinal numbers. Reordering `InAppCloseReason` would silently change that behaviour. Only a system kill or an error should keep the message, whatever order the constants are declared in.

Today `InAppMessageManager` exposes `show2` and `onClose2`. Everything that closes a message goes through `onClose2` with an `InAppCloseReason`:
- the web view's back-key handling in both `dispatchKeyEvent` and `onKeyDown`
- main-frame load and HTTP errors
- `onRenderProcessGone`
- the left and right swipe gestures
- the JS bridge handlers
- the factory's catch block in `createInAppMessage`

The suffix says nothing to a reader, and the class comment and several inline comments refer to `show2` and `onClose2` by name. I want the manager to expose plain `show` and `onClose`. Every caller should use those, including the web view class I'm editing, `JsBridge`, `WebInAppMessageFactory` and `InAppMessageTest`. Other callers probably exist in files I'm not touching right now, so I'll search the project for any remaining `show2` or `onClose2` reference before calling it done.

Inside the close path, the manager keeps the current message in `pendingMessage` when `closeType.ordinal()` is 7 or 9. The comment next to it admits this depends on the declaration order of `InAppCloseReason`. The intended reasons, going by the test `aSystemKillCrashOrErrorKeepsTheMessageForTheNextShowOnce`, are `CLOSE_BY_SYSTEM_KILL` and `ERROR`. I'll compare the enum constants directly. That states the intent and survives any reordering. I'm assuming 7 and 9 currently map to those two constants. I should confirm that against the enum before switching, because if they don't, this is a behaviour change and not just a cleanup.

In `onRenderProcessGone`, a crash closes with `ERROR` and a non-crash closes with `CLOSE_BY_SYSTEM_KILL`. Both should still keep the message after the switch, and so should a direct `ERROR` close such as the factory's exception path. Back-key, swipe, close-button and deeplink closes must not keep it. The early returns before the check stay as they are: a null view factory or a null in-app message means nothing is stored.

While in the manager I'll also tidy two things:
- remove the constructor that only does `new ArrayList<>()`, which has no effect, along with its now-unused import
- update the comments that name `show2` and `onClose2`, so the comment about `inProgress` being cleared "in the early returns of onClose" stays accurate

Making `show` and `onClose` the plain names is the point of the task. Keeping the old names as deprecated aliases would leave two ways to do the same thing, so I'd rather have one name. If outside apps call `show2` or `onClose2` directly, that is a breaking change worth noting in release notes. That still needs a check.

For tests, the existing suite should pass unchanged except for the renamed calls. That includes the one where a system-kill or crash close makes the next show display the kept message once, after which a close-button close lets the next campaign through. Pinning both the kept reasons and a not-kept reason there guards the ordinal-to-constant switch.